The Hijri date formatting in PrayerViewModel stores its assembled "MonthName D, YYYY AH" string in a local called result1. The name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name without changing behaviour.

Right now the method takes the month index from hijriDate[1]. It appends the month name from HijriTables.monthNames, the day hijriDate[2] and a comma to a builder. It then passes that with the year hijriDate[0] and suffix to PathBuilderFactory.combineWithYear. The result lands in result1, which is immediately set on hijriDateText before isHijriReady flips to true. The only problem is the name. result1 hints at a sequence of results that doesn't exist, so I'll rename it to hijriText. I'll keep the local rather than inlining the call into set(), because the long combineWithYear expression reads better on its own line next to the format comment.

The same kind of cleanup probably applies to other vague locals across the app, such as terse names in the view models and screen code, and those can be handled alongside this one. Nothing observable changes. The string content, the order of the set calls and the ready flag all stay identical. An existing test that checks hijriDateText for a known date, if there is one, should keep passing unchanged.